If the IP config file exists but cannot be read all the way through, for example because that path is a directory, the reader still discards the previous addresses and leaves an empty or half-filled map. It should keep the earlier result unless the whole file is read.

Today, once `file.exists()` is true, `ipAddresses` is set to a fresh `HashMap` before anything is read. If `new FileReader(file)` or `readLine` then throws, the field is already empty or partly filled. If the path is a directory, `exists()` still returns true, so that case hits this too. The exception is probably caught further out, but that needs a look. Either way, callers of `getIpAddresses` get a misleading map instead of the last good value.

I will fill a local map and assign it to `ipAddresses` only after the loop ends and `br.close()` returns. Clearing the field in a catch block would still lose the previous value, so I am not doing that. The parsing rules stay the same: exactly three tab-separated fields, and the last duplicate key wins. I am updating the comment to match.

The test should make the config path a directory and assert that `getIpAddresses` still returns null. It should then delete that directory, write a real file, and check the parsed map, including the duplicate key and the skipped broken line.